The RecyclerView bind blocks in the pet wiki screen use one-letter locals such as `m` for the bound model. It is unclear whether `m` is a user's pet or a growth stage, and that makes the adapter code harder to read and review. The same habit shows up in other screens, with `bd`, `b` and `i`. I'd like each local named for what it holds, so a reader can follow each bind block at a glance. Behaviour must not change at all.

In PetWikiActivity there are two grid adapters. The one on recyclerPet binds a PetsItemBean and loads its cover into ivPetCover. The one on recyclerGrowing binds a PetTypeListBean.PetTypeItemBean.StagePhoto and sets the title text, the background and text colour chosen by isSelected, and the age label. Both call the model `m`. A reader has to look back at the getModel type to know which kind of model it is, and the two blocks sit close together, so the same name is easy to mix up.

I plan a straight rename: `pet` in the first block and `stage` in the second. Each name matches the model type, so each block reads on its own. I could drop the local and use getModel inline at each use, but the stage block reads the model several times, so a named local is clearer. Every use inside each onBind block has to change with the name. Nothing else in the logic moves, and the comment about INVISIBLE still leaving "岁" on an empty age stays as it is. Fixing that would be a change in behaviour, not part of this rename.

The same cleanup goes into the other screens for consistency: `bd` becomes `binding` in SignInActivity, `m` becomes `media` in NewReportActivity, `b` becomes `bundle` in PetCaseDetailActivity, and `i` becomes `insertStart` in PetCircleDetailsActivity. No new test is needed. A successful compile and the same on-screen result for both grids are enough to check it.